The paging footer adapter is written against opaque types and methods (w_2, v_2, Q, R) rather than the Paging library's real LoadStateAdapter and LoadState API. That makes it hard to read and maintain. It should read as an ordinary LoadStateAdapter, with the same behavior.

Today LoadStateAdapter extends w_2 and overrides Q and R, taking a v_2 load state. From how the class is used, Q is probably the bind hook, because it forwards the state to holder.bindLoadState. R is probably the create hook, because it returns LoadStateViewHolder.create(parent). The names are unclear, so the class only makes sense if you already know what they map to. I'll extend androidx.paging.LoadStateAdapter directly, override onBindViewHolder and onCreateViewHolder with androidx.paging.LoadState, and fix the KDoc that names Q. Keeping a local alias would only keep the confusion alive.

The class keeps its name, LoadStateAdapter, which clashes with the library's simple name. So I'll reference the superclass fully qualified instead of importing it. LoadStateViewHolder also has to move to LoadState, with its progress-bar check on LoadState.Loading. A test should confirm the progress bar is visible only for the Loading state and gone for every other state.